The operator-name loading in the spreadsheet provider carries a "fetching" flag that makes it look as if an overlapping load could return nothing. A caller reading it has to wonder whether their listener might get a null list. It also contradicts the documented behaviour: loads are serialized, and a second load waits for the running one and then does its own full load. The loading code should state that behaviour plainly, always return the parsed list, and keep no state that only suggests otherwise.

Right now `call()` takes the lock on the enclosing `GoogleSpreadsheetProvider` and only then checks `isFetchingData`. If the flag is set it returns null. Otherwise it sets the flag, logs in or reuses `service`, fetches the spreadsheet and parses it, and clears the flag in a `finally`. `onFinally` also clears it. The flag is only set while the lock is held and is always cleared before the lock is released. So a second task blocked on the monitor always sees false once it gets in. The null branch can only be reached by the same thread re-entering `call()`, which probably never happens. The flag is therefore dead state, and the clearing in `onFinally` is redundant.

I'd rather not repurpose the flag into a real early-out that gives up when a load is already running. That would hand listeners a null result, which the documentation says they should never get. It would also change the "waits, then loads" contract. So I'm removing the field, its initialisation in the constructor, the `onFinally` override and the try/finally. I'm keeping the synchronized block and moving the serialization comment to just above it. Service reuse and the fetch-and-parse sequence stay as they are.

A test should start two loads at once against a stubbed service. It should check that the second one blocks until the first finishes, and that both deliver a non-null parsed list to their listeners. It should also check that a failure in the first load still reaches `onException` and does not stop the second load from running.